The list adapters and list activities use vague or misleading local and parameter names, such as `item`, `viewId`, `text_amount`, `fooldDown` and `arg0`–`arg3`. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behaviour.

In BindAccountAdapter the constructor's last parameter is called `item`, but it is only passed through to the BaseListAdapter super constructor. It is probably a layout resource ID, so `itemLayout` says what it is. In the bind method, the view fetched from R.id.selected sits in a variable called `viewId`. That name suggests an integer ID, when it actually holds the selection-mark View. Its visibility is set to VISIBLE when activity.bankType is above zero and to INVISIBLE otherwise. I'm renaming it `selectedMark`. The existing comment about INVISIBLE keeping its space stays as it is, and the logic is untouched.

The same cleanup applies across the sibling adapters and activities. The adapter constructors get `itemLayout`, and the amount TextViews become `amountView`. `onRefresh`'s `fooldDown` becomes `isTopRefresh`, which also lets me drop the redundant `== true`. `onItemClick`'s `arg0`–`arg3` become parent, view, position and id. These are local and parameter renames only, so no callers change. Since behaviour is identical, a compile check and the existing tests should be enough.